The Javadoc on our Robolectric job tests still points at tracker bookkeeping: class comments start with "Issue 12:" and method comments start with "Jobs 1-3:", "Jobs 4 and 3:" and similar. Those numbers mean nothing to someone reading the code and go stale as the issues move on. The comments should describe only the behaviour each test covers, consistently across the test suite.

Today the class comment on UserMsgJobsTest opens with "Issue 12:". Its three test methods, createsListsAndEditsAnAdministrator, deletesAnAdministratorAndEditsOwnAccount and readsDeletesAndClearsMessages, open their comments with job numbers such as "Jobs 1-3:", "Jobs 4 and 3:" and "Jobs 5-7:". The rest of each comment already says what the test exercises: the administrator list with areas, creating, editing and deleting, the super admin's own account, and failure messages. The prefixes only tie the tests to an outside numbering that readers can't resolve. The order is also odd, with "Jobs 4 and 3" appearing after "Jobs 1-3".

I'll remove the prefixes and keep the descriptive text, capitalising the new first word. I won't rewrite the descriptions, because they are accurate and rewording them adds review noise for no gain. The same cleanup applies to the sibling job tests so the suite stays consistent. GatewayJobsTest has "Issue 13" and job numbers. The Home dashboard test class comment has "Issue 14", and I'll re-wrap its lines. The start-up and account test refers to "issue 11". Nothing executable changes, so no new test is needed. The check is that these test classes still compile and run as before, and that no issue or job numbers remain in their comments.